The saved-card payment flow in the roaming order summary does not build. The view model's payment request functions are empty stubs, and this path reads customer details and calls its result handler in ways that no longer match the surrounding code. Paying with a saved card should start and report its result again.

The extension initPaymentSaved on RoamingOrderSummaryViewModel reads EcommerceManager.customerId and EcommerceManager.customerIDType as properties. The neighbouring payment paths are being changed to call getCustomerId() and getCustomerIDType() instead, so I'll use the same calls here. That way all three request builders read the customer identity the same way. The body construction and the request itself stay on the caller's dispatcher, which is IO once the view model's launch block calls this function under its import alias.

At the end, the function calls handleInitPaymentResult inside withContext(Dispatchers.Main). I'll route the result through an InitPaymentSavedResultCoroutine built from the result and this@initPaymentSaved, then invoke it. The qualified receiver is needed because the code sits in a lambda. The non-saved-new path now calls model.initPaymentNonSavedNewResult instead of its result class, so the handlers still differ. I still need to check that InitPaymentSavedResultCoroutine exists and can be invoked. A test should check that the result handler runs on the main dispatcher, and that a connection error still reaches the view model as an error.